The calendar tab needs to ask for the signed-in user's meditation tasks for a day without first looking up and passing the user's id. It also needs to be able to mark such a request as eager. Callers that already pass a uid must keep working unchanged.

Today the Params of GetMeditationTaskWithState take a uid, a selectedOffset, a todayOffset and an optional parentTraceName. Every caller has to supply the uid itself. The calendar fragment is being reworked to drive its state through HomeViewModel, and it wants the current user's tasks without fetching the uid each time. It also needs an isEager flag. I add isEager as a trailing property that defaults to false, so existing named and positional calls still compile. I then add a secondary constructor that takes selectedOffset, todayOffset and isEager, and reads FirebaseAuth.getInstance().uid, falling back to an empty string. GetArticleTasksWithState.Params gets the same shape so the two use cases stay symmetric.

One edge case matters. When nobody is signed in, the uid is empty rather than null. I should check how the use case behaves with an empty uid. The default constructor's positional order has to stay uid, selectedOffset, todayOffset, parentTraceName, so existing callers are unaffected. A test should pin that the secondary constructor fills in the current uid, leaves parentTraceName null, and passes isEager through.